The floating panel still drives FloatingManager through Java-style setter and getter calls for panel width, height and docked side. These should read like ordinary Kotlin property access, and the docked side should be state the manager keeps as a plain property, so the Kotlin code reads consistently.

Today the selfX and selfY setters in ECFloatingPanel call FloatingManager.setPanelWidth and setPanelHeight when usingSelfLocation is false. The snapping code records the side with setDockedLeft and reads it back with isDockedLeft() to pick targetX. FloatingManager is a Kotlin object whose panelHeight is already declared as a var, so these method-style calls are leftovers from a Java-style API. I am moving the manager to plain properties, with dockedLeft as a var defaulting to false. The panel then assigns and reads those properties directly.

This way, not a wrapper kept around the old calls, because the same pass also converts the manager's own calls into the panel and ECInternalCommonInfoImpl's calls into the common-info provider. Behaviour should not change. The usingSelfLocation guard still skips writing to the manager, and targetX still comes from the value just stored. One thing still needs a look: whether setPanelWidth, setPanelHeight, setDockedLeft or isDockedLeft have other callers, since those names go away. A test should confirm the snap side follows whether selfX is below width / 2f.